When IOTService fetches a user's device list from the bridge, the reply arrives in slices of up to three devices. Each slice carries TotalNum and a running NowNum. If some slices are lost, the only option today is to ask for the whole list again. IOTService should be able to name just the entries it missed, by their index in the list, through a RemainIdx array in PL. It should then get only those devices back. Their positions must still be clear, so it can fill the gaps without downloading everything again.

Today the handler reads MacList and MacListExcept from PL and checks the rc. If rc is still zero, it calls pack when the list is non-empty and otherwise sets rc to -10001. pack loads the devices with DB_iot_device.getJsonDevList and walks them. It emits a slice every three entries, with TotalNum set to the full count and NowNum set to i + 1, so seven devices give NowNum 3, 6 and 7. A client that missed a slice can tell from NowNum that something is missing. It cannot ask for just that part.

One option is to have the client resend MacList holding only the missing MACs. But then TotalNum and NowNum would describe the shorter list, and IOTService could not place the devices in its original sequence. So I keep the full list and add an optional RemainIdx array in PL. In pack's loop, any index not in that array is skipped. When RemainIdx is present, every entry that is sent becomes a slice of its own. Its NowNum is then index + 1, which names its position exactly, and TotalNum stays the full count. The public pack(info, userKey, uid, macList) keeps its signature and passes no RemainIdx, so other callers keep the slices of three. A linear lookup through the array is fine for lists this size.

Edge cases: I read entries with optInt(i, -1), so a non-numeric entry never matches. Indexes at or beyond the list length are ignored because the loop only runs to num. Duplicate indexes still send an entry once. An empty RemainIdx sends nothing. I need to check what the code after the loop then returns, and also that splitNum is reset after each flush so any final-remainder flush does not repeat a device. The scheme also relies on getJsonDevList returning the same order between the first request and the retry. That probably holds, but it needs a look.

A test should check that a request with RemainIdx naming the first and last index yields exactly two slices. Each slice should hold one device, carry TotalNum equal to the full count, and have NowNum 1 and the count. Another test should confirm that a request without RemainIdx still slices by three with the same running NowNum.